Three things about the EMR loader need fixing. First, debug mode is a hard-coded static flag, so the "debug" setting in the general config section has no effect on whether the step resource is extracted. Second, a completed load does not report how many records it loaded, so the record count stays empty even when the spool file, plain or compressed, holds rows. Third, a partitioned load writes its partition data again while writing the structure file, so the partition ends up with data that is not the data the manifest refers to. Each of these should behave correctly.

Right now the constructor skips extracting the step resource when `AppConfig.debug` is true. That field is a public static that nothing in the configuration sets, so turning on debug in the settings changes nothing. The `initialized` guard already makes extraction run at most once per JVM, and the flag is set in debug mode too. I will switch the check to `Logger.isDebug()` so the configured debug value decides. I will also drop the static field from `AppConfig`. Anything else that still reads `AppConfig.debug` will need a look.

The load path calls `writeManifests` and then `context.cleanup()`, and it never sets `count`. Cleanup probably deletes the spool file, since the test expects it to be gone after a load. That means the count has to be taken from the spool file between those two calls. The spool file may be plain text or compressed the way `FileRecordWriter` writes it. I would rather not guess the format from the file name. Instead I will wrap the file in a `BufferedInputStream` and let commons-compress `CompressorStreamFactory` detect the format from its signature, which needs mark support. If it throws `CompressorException`, I read the stream as it is. I read it as UTF-8 and count lines. A trailing newline does not add an extra record. The reader closes the wrapped stream either way.

The structure writer currently calls `PartitionWriter.write` whenever `partitionName` is non-null. But the `targetFile` handed to `writeManifests` is where the partition data is supposed to live, so this call writes the data a second time, and that copy is not the one the manifest lists. I will remove that call so the structure file only records `partitionName` ahead of `structure`. I will also update the comment. Where the load path gets its partition target now still needs a look, so that partitioned loads really do produce the target before manifests are written.

For tests, I want to check three things. With debug set to Y and `initialized` reset, creating a stage leaves nothing under `work/`. After a two-line spool load, `getRecordCount()` returns 2. Then I write a partition with `PartitionWriter.write` and call `writeManifests` with its target. The partition prefix should contain exactly one `part-r-00000` under that target, so the data is written in only one place.